The corner brackets in CameraFocusImageView are positioned by RelativeLayout alignment rules that pass a bare -1 as the rule value. A comment has to explain that -1 means "on", and the same literal appears eight times. Sibling views in the project have the same habit of raw numbers in layout rules and styled-attribute lookups. Anyone reading or editing this code has to know Android's internal constant values to follow it. I want the four corner placements to state their intent in named terms, with each corner laid out exactly as it is today.

In its setup code, CameraFocusImageView builds four RelativeLayout.LayoutParams, all WRAP_CONTENT. Each one pins an image to a corner of the view with two addRule calls. The rule verbs are already named constants such as ALIGN_PARENT_TOP and ALIGN_PARENT_LEFT. The subject argument, though, is the literal -1. A comment above the first pair explains that -1 is RelativeLayout.TRUE, which is what turns the rule on. Nothing is broken. The problem is that the code needs that comment to be read correctly, and the other three pairs repeat the magic number without any explanation.

The fix is to pass RelativeLayout.TRUE wherever -1 appears. Once the code names the value, the explanatory comment is redundant, so I will drop it. One of the other files that go with this, AnimationImageView, takes a different route: it calls the single-argument addRule(verb). That form is also valid, and some of the neighbouring classes use it. For ImageAnimatorLeftView, ImageAnimatorCenterView and this class, I prefer to keep the two-argument form with RelativeLayout.TRUE. It keeps the edit minimal, matches the existing call shape, and makes the "enable" value explicit, so readers who know the older API recognise it. Both forms produce the same layout, because the one-argument overload stores TRUE as well. In the animation views that currently pass raw verb numbers like 9 and 10, the literals become named constants in the same pass. Their TypedArray lookups also switch from positional indices to the generated R.styleable names, since a positional index silently breaks if attributes are reordered.

The pairings stay the same. Top-left uses TOP and LEFT, top-right uses TOP and RIGHT, bottom-right uses BOTTOM and RIGHT, and bottom-left uses BOTTOM and LEFT. I need to keep each corner's pair intact and not swap a RIGHT for a LEFT while editing eight near-identical lines. These are the older absolute LEFT and RIGHT rules, not START and END. RTL behaviour is therefore unchanged, and I am deliberately not touching it here.

There is no logic to test beyond layout. A useful check is to inflate the view, lay it out at a fixed size, and assert that each corner image sits flush against its two parent edges. An alternative is to read getRules() from each LayoutParams and confirm that the expected verbs hold RelativeLayout.TRUE and the other alignment verbs are unset.